Several hand-written Room DAO implementations call the Java-style helper objects `DBUtil`, `CursorUtil` and `StringUtil`, including the card intent mapping DAO. Other DAOs call helpers with unclear short names in an `n3` package. These call sites should use the Room utility API in its current form, the same way across every DAO. The goal is that the DAOs keep compiling and behaving the same against the Room version the project targets. Queries, bind logic, column lookups and result mapping must all stay exactly as they are.

This DAO builds each query by hand. The count query acquires a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, and runs it through `DBUtil.query(__db, _statement, false)`. The `IN` query over `card_service_intent_mapping` appends bind slots with `StringUtil.appendPlaceholders` and runs through the same `DBUtil.query`. It then looks up the `action`, `serviceId`, `domain` and `id` columns with `CursorUtil.getColumnIndexOrThrow`. All of these go through the helper objects. The Room utilities in `androidx.room.util` now exist as top-level Kotlin functions, so the class-qualified calls should be replaced to match the Room version the project targets.

The fix is a mechanical switch. I import `androidx.room.util.query`, `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.appendPlaceholders` as top-level functions and drop the qualifiers. The argument lists stay as they are: the database, the statement, `false`, the cursor and column name, and the builder and input size. I could instead add thin local wrappers that keep the old names, but that only hides the migration and differs from how the sibling DAOs are handled. The sibling DAOs get the same change. `ServiceIntentMappingDaoImpl` and `DownloadInfoDaoImpl` get the same import swap. `ServiceCacheDaoImpl` needs more work, because its `n3.*` calls and `RoomSQLiteQuery.g` become `appendPlaceholders`, `query`, `getColumnIndexOrThrow` and `RoomSQLiteQuery.acquire`. That file takes its arguments in the opposite order (size first, then SQL or builder), so I have to swap them carefully. There are further DAOs still to check for leftover qualified calls.

One risk is a name clash with the bare name `query`. A member or local named `query` could shadow the imported function. In this class the results are named `_result` and the calls take `__db` explicitly, so it probably resolves correctly, but the compiler will confirm. The placeholder count still has to equal `_argCount`. The null-binding loop, including `bindNull` for null items, stays as it is. The `count(*)` zero fallback for an empty cursor also stays as it is.

Tests should pin down unchanged behavior. The count query should return the number of rows. The `IN` lookup with several actions should return the matching `ElleNo` rows with all four fields mapped. An empty action list should still build valid SQL and return an empty list. A null in the action list should bind as null rather than crash. A query missing one of the looked-up columns should still throw.